The self-test screen no longer fits the rest of the app. The theme colours now live under the app package, and the self-test suite now hands out its list of tests and its summary through the suite object itself, not through a state holder and static helpers. Until the screen follows, it does not build. The intro must still state how many tests will run, and the finished-run summary must read as it did before.

Right now the test-run content imports ThemeColors from the bare `theme` package. It gets the test count for the intro text by taking `SelfTest.tests`, calling `getValue()` and casting the result to a List. It also builds the end-of-run summary with a static-style `SelfTest.summarize(resultList)`. All three rest on a shape of `SelfTest` and the theme package that is changing. The colours move to `app.theme`. `SelfTest` becomes a plain object whose tests are an ordinary list reached through `INSTANCE.getTests()`, and `summarize` becomes a member. The new start-button action already maps `SelfTest.tests` straight into `TestRow`s, so the screen has to read the list the same way or the two will disagree.

I keep the edits minimal. I fix the import, read the count as `SelfTest.INSTANCE.getTests().size()`, and call `summarize` on the `selfTest` local that the summary block already sets to `SelfTest.INSTANCE`. I could cache the list on the composable, but the comment says the intro follows the current size of the list, so I read it at the point of use. The remaining pieces of the summary stay as they are: the " (" separator, the US locale, and the elapsed-time formatting. The notification test screen needs the same kind of package fix, since `NoteKind` becomes `app.notes.ItemKind`. Any other caller of the old `SelfTest` accessors probably needs a look too. A test should check that the intro number equals the size of the test list. It should also check that the summary still begins with the `summarize` output followed by " (".